The devices tab misbehaves in three ways. If it opens before anyone is logged in, it crashes instead of showing an empty list. Once the add-device button has been hidden because no lot was current, it stays hidden even after a lot becomes current and the tab comes back into view. And if the user leaves the tab while a lot's device list is still loading, and that lot turns out to have no devices, the late answer crashes the app. The tab should cope with all three, and each case should be covered by a test.

When `DeviceFragment` sets up its view, it builds the horizontal lot strip and calls `setGroupData(true)`. That method reads the cached parking list from the "PARKING_LIST" prefs, keyed by `AppConfig.mUser.getId()`, with no null check. So with no logged-in user the fragment throws during setup. A comment there already records this. The obvious fix is to return early from `setGroupData` when `mUser` is null. That leaves the adapter as it was, which is already what an empty cache does. I'd rather guard at that point than at every caller, and then drop the stale comment and extend the one on `setGroupData` to cover the no-user case.

The add button has a one-way switch. In the branch that picks up `AppConfig.mParking`, the code records the lot and highlights it in `mGroupHorAdapter`, but only the else branch touches `mIvAdd`, and all it does is hide it. Once hidden, nothing shows it again. Setting it to `View.VISIBLE` in the branch where a current lot exists makes the two branches symmetric. I expect this branch to run again when the fragment resumes, so a test that sets `mParking` and then pauses and resumes the host should see the button appear.

The late-answer crash comes from the device-list callback. On `EMPTY_DATA` it builds the online/total string with `getResources()`. On a fragment that has already been removed, that probably throws because the fragment is no longer attached. Using `MyApplication.getContext().getResources()` avoids depending on the fragment's attachment. I could instead bail out when the fragment is detached. But the callback also writes to views and the adapter, which are harmless, and changing the resource lookup is the smaller, more local fix. In the success path the same callback reads `AppConfig.mParking.getParkingId()` again to fetch call counts. By then the app-wide lot may have changed, or even be null. Passing the `parkingId` that the request was made for keeps the counts tied to the list that was just loaded.

To test the tab in isolation, I'll host a bare `DeviceFragment` in a plain `FragmentActivity` built with Robolectric, added to `android.R.id.content` with `commitNow`, and keep the `ActivityController` so I can drive pause and resume. I'll build users and lots with fastjson from small JSON snippets, since only their ids matter.

There are three tests. With no user, setup must not throw, and the online counter should read "0/0". With a user and no lot, `iv_add` starts gone, and after setting a lot and pausing and resuming, it is visible. With a user and a lot that has no devices for that user, I remove the fragment right after adding it, then wait for `view_no_device` to become visible. That proves the empty answer is handled without a crash after detachment.